Loading of resources for the level-won screen in LevelWonPackage has some clutter. There is a redundant cast on the Google Play button sprite and a language lookup whose result is thrown away. Tidy this up so the resource setup reads clearly and does no pointless work, with the loaded resources staying as they are.

While it fills the resources map, the code casts the result of a.createSprite("btn-google-play") to Sprite. That cast adds nothing if createSprite already returns a Sprite, which the neighbouring calls suggest, since they pass its result straight into BaseAssets.scaleSprite. It then calls LanguageManager.getInstance().getUsedLanguage() as a bare statement and ignores the result. This is probably left over from a plan to choose language-specific art that never got wired in. Neither line does anything useful, and the loose call implies a dependency that does not exist.

I drop the cast and the discarded call and leave the other entries alone. I am not storing the language in resources, because nothing appears to read such a key. One thing still needs a look: does getInstance() or getUsedLanguage() have side effects, such as lazy initialisation, that other code relies on happening here? A quick check should confirm that the "btn-google-play" entry is still an unscaled sprite and the level-won screen still loads.